The manage-account view model exposes the delete-profile state through two zero-argument functions, isDeleteActionAvailable() and isDeleteActionEnabled(). These are really read-only state, so they should become idiomatic Kotlin properties. Callers such as the manage-account screen need to keep working, and the delete button's visibility, enabled state, alpha and click handling should stay exactly as they are now.

Right now ManageAccountFragment calls manageAccountViewModel.isDeleteActionAvailable() to set the delete button's visibility and isEnabled. It calls isDeleteActionEnabled() to choose between alpha 1.0f and 0.3f, and onDeleteProfile checks it before showing the confirmation dialog. They take no arguments and just report state, so read-only properties fit better. The "is" prefix carries over cleanly, since Kotlin exposes them to Java as isDeleteActionAvailable() and isDeleteActionEnabled() getters. In the view model I should use custom getters rather than backing fields evaluated once, so each read reflects the current account state as the function calls did.

Here the edit is mechanical: drop the parentheses at the four call sites and change nothing else. The existing comments already describe the available-versus-enabled split, so they stay as they are. I still need to find every other caller and any test doubles or mocks that stub these members, because the stubbing syntax probably changes too. Tests should confirm that an available-but-disabled button is visible, clickable, at 0.3 alpha, and never opens the dialog.